The sign-unit classes and their factories are typed against a narrow certificate-lookup interface, even though the object passed around is really the host's general callback into the signing layer. Everything that hands this collaborator down the chain — SoftSignUnit2, its subclass, the factory base classes and SmartCardManager — should use one consistent callback type. Then sign units can rely on the host for more than certificate lookup.

Today SoftSignUnit2 keeps its `connector` field as a CertificateLookup, and both constructors take that type. The same holds across the chain. SmartCardUnitFactory stores `settings` as CertificateLookup and returns it from getSettings(). SignUnitFactoryBase and ConnectorSmartCardUnit accept it in their constructors. SmartCardManager implements CertificateLookup and passes itself in. The lookup interface is too narrow for what sign units need from their host, so I want the whole path typed as SignUnitCallback. I could instead widen CertificateLookup in place, but then its name would no longer match its role. Casting inside SoftSignUnit2 would hide the dependency.

This is a pure type swap, so it has to happen everywhere at once or compilation breaks. The places are the field and both SoftSignUnit2 constructors, the ConnectorSmartCardUnit parameter, both factory constructors, the `settings` field and getSettings(), and the implements clause on SmartCardManager. I still need to check whether SignUnitCallback covers every method SoftSignUnit2 currently calls on `connector`. I also need to find any other CertificateLookup implementers or callers. Behaviour should not change, so a build plus the existing sign-unit tests should be enough. Those tests should pin down that certificate lookups still reach SmartCardManager.